The duplicate-client cleanup finds hardware keys that are duplicated only among live rows, but when it looks up the clients for each key it also picks up deleted rows. Those soft-deleted entries can affect which client is kept and which are treated as duplicates. Only live rows should count throughout.

The first query in FixDuplicateClientTableEntries groups sem_client by hardware_key with deleted=0 and keeps keys having more than one row. Then, for each key in duplicatedhardwarelist, a second query selects Client_Id for that hardware_key ordered by Time_stamp descending, with no deleted filter. A key with two live rows and an older or newer deleted row would therefore return three ids. The ordering decides which one is treated as newest, so a deleted row can be taken as the survivor, or a row that is already deleted can be processed again and counted toward deletedcount. The existing comment even admits the per-key query lacks the filter.

The fix is to add "and deleted=0" to the per-key query, before the ORDER BY, and to reword the comment so it says both queries use live rows only. I am not changing the string concatenation of the key here; that is outside this fix. A test should seed a key with two live rows plus a deleted row carrying the newest timestamp. It should check that the newest live row is kept and that the deleted row is not touched or counted.